After a player logs in and the app process ends, reopening the app does not restore their session: refreshing the session fails and they appear logged out, so they must sign in again. Relaunching the app should keep the player authenticated, with the session refreshing successfully from what was saved, just as it does while the app keeps running.

CookieStorage writes only cookies whose persistent() is true when it serialises the jar, each written as scheme, domain and path followed by the cookie. The PSTK cookie the session depends on is probably issued as a session cookie with no expiry. It therefore never reaches storage, and after a cold start refreshSession has nothing to authenticate with. I could try to make the server mark it persistent, or rewrite it with an artificial expiry. The narrower step is to also save any cookie whose name equals PSTK_COOKIE, so every other transient cookie keeps being dropped. Whatever reads the text back still needs a look, to confirm it does not skip a cookie without an expiry when it restores it.

The test in SessionTest has to act out a real restart, not a plain refresh in the same process. After loginWithPassword it stops the reality-check and inactivity timers, because a dead process takes them with it. Then it tears down the activity controller, runs the application's onCreate again and builds a fresh MainActivity. Only then does it go through AppDep to call refreshSession. It waits for the callback and asserts that the error was null and that isAuthenticated() holds. That pins down that the restart reads back what was saved.